Several small bugs in the city picker screen need fixing. Tapping the hot-city header at the top of the city list crashes the app. The letter popup shown during fast scrolling renders its text far too large. When the server sends no hot cities, the screen can show hot cities left over from an earlier load. And typing a character such as "(" or "+" into the city search can crash it or match the wrong cities. All four should just behave sensibly.

The list's item click handler assumes the hot-city header sits at position 0 and reads mData.get(position - 1). A tap on that header gives position 0, so the index is -1 and it throws. I'll act only when position is greater than 0. That keeps the existing offset and leaves header taps to whatever the header's own views do, rather than reworking the header handling. The popup TextView gets its size from getResources().getDimension, which already returns pixels. setTextSize with one argument reads that value as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX applies the dimension as pixels.

While parsing, hotCitys is only set inside the branch where hot_city_array has entries. With an empty array it keeps whatever it held before, which is probably stale or null. So I'll reset it to an empty array before that branch; any consumer should probably still be checked for how it handles length zero. The search pattern builder appends each typed char straight into a regex like ^b{1}[a-zA-Z]*…$. A metacharacter such as "(" or "*" makes the pattern fail to compile or match the wrong names. Escaping every char that isn't a letter or digit is enough here, since Pattern.quote per char would clutter the builder. Tests should cover a tap at position 0 with no crash, "bj" still matching "beijing", input with "(" not throwing, and an empty hot-city array leaving hotCitys empty.